The activities' findView methods, including the address editing screen, are full of explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). These casts are now redundant noise. The IDE and lint flag them, and they make the view lookups harder to scan. The wanted outcome is the same view wiring and the same behaviour, with the redundant casts gone across these screens.

In the address edit screen, findView looks up imageClose, txtTitle, txtDistrict, txtSetDefault, editName, editPhone, editAddress and btnConfirm, and each lookup carries an explicit cast to its widget type. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. The fields already declare their concrete types, so inference can do the work. I'll drop the casts and leave the field declarations, the "编辑地址" title, the empty-string tag defaults on txtDistrict and the rest of the method as they are.

The same cleanup applies to the sibling screens with identical boilerplate: account add, cash withdrawal, activation success and address control. That includes the custom MyRefreshLoadmoreLayout lookup, which infers just as a framework widget does. Lookups that already had no cast, like layoutAddress, need nothing. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build still compiles and each screen still opens and wires its views.